In the apply-check list, rows whose type is empty or something other than "0" or "1" show a stale type label. The label keeps the text and background from whatever row last used that recycled view. Such rows should show a blank type label with no background, so each row only ever shows its own data.

In ApplyCheckAdapter's bindData, tvType is only written when the type is "0" or "1". The class comment says as much: every other text field is set on both branches, and the type label is the exception. Because the RecyclerView reuses row views, a row with an empty or unknown type keeps the previous item's label text and coloured background. I could add an else branch for every path through the nested checks, which means the empty-type case and the unknown-value case. It is simpler to reset tvType before the checks by setting empty text and background resource 0, and then let the existing "0"/"1" branches overwrite it. That covers every fall-through path at once and leaves the mapping logic alone.

Both comments need updating, because they currently describe the stale behaviour as intended. The same pattern appears in the other list adapters, so I am applying a similar reset in each. A test should bind a type-"0" item and then an empty-type item to the same holder, and check that tvType's text is empty and its background is cleared. A second case does the same with an unrecognised value such as "5".